Home-screen data loading is split across several model interfaces and implementations, and each home presenter wires up a different pair. The home presenters should share a single home model contract and implementation, so the home requests behave consistently and live in one place.

Right now HomePresenter2 types its field as HomeModel3 and builds a HomeModelImpl, while HomePresenter3 holds a HomeModel2 built from HomeModelImpl2. That leaves parallel, overlapping model types for the same home screen. I am consolidating the home requests into one implementation of HomeModel, which loads user info, paged combo packages and trial classes. Its imports of HomeView2 and HomeCallback suggest it also serves the advertise/news-type and message paths. So both presenters should hold a HomeModel and construct that implementation. I could keep the old interfaces and only swap the concrete class, but that would keep the split I am trying to remove.

The main risk is signature mismatch. Every call HomePresenter2 makes on mModel, probably the advertise and news-type loads that report back through HomeView2, needs an identical method on HomeModel, and this still needs a look. The same applies to HomePresenter3's message calls. After the switch, I need to check whether anything else references HomeModel2, HomeModel3 or the old implementations before deleting them. A test should pin down that HomePresenter2 still forwards advertise and type results, and errors, to its NewTypeAdvertiseView listener.